The item-layout binding classes match the layout's data variable, and notify its changes, using a bare hard-coded id of 1 instead of the generated binding-resource constant. If the generated ids shift, binding silently stops working. Each binding should refer to the data variable by its symbolic name.

In ItemLayoutVehiclesBindingImpl, setVariable compares the incoming id against the literal 1, with a comment saying it means "data". setData calls notifyPropertyChanged(1). That only works while the generated BR class happens to assign 1 to data. Adding another bindable variable anywhere in the module could renumber the ids. Then setVariable would return false for the real data id, and change notifications would go to the wrong property, with no compile error. Using BR.data ties both places to the generated constant. It also makes the comment unnecessary, so I drop it. I need to import com.quaravex.android.BR.

The sibling bindings for payments, cases, resources, packages and my-content have the same literal. The sKeys table in DataBinderMapperImpl hard-codes 0 and 1 too, so they all need the same treatment. The vehicles binding should be fixed together with them. A test should check two things: setVariable(BR.data, model) returns true, and setData notifies observers with BR.data. Ideally it should not assume that the constant equals 1.